The unit label beside distance values comes from a helper named for calories. It does return the distance unit, but the name misleads anyone reading or extending the code. Distance labels should plainly come from a distance-named helper, with no change to what users see.

In OptionPanel the distanceUnit TextView is filled from ExtKt.getCalorieUnit, while distanceValue shows toDistanceUnit(100) with two decimals. The Kotlin extension Context.getCalorieUnit already delegates to UnitFormatter.getDistanceUnit, and its doc comment speaks of calories. So the label is correct, but the name says otherwise. That is also probably why one caller imports it under the alias getUnitDistance. A new distance helper placed next to the old one would leave the confusing name around, so I am renaming the extension itself to getDistanceUnit and fixing its doc comment.

Once renamed, every caller has to move with it: SportDataAdapter, CompetitionItemAdapter, UserMileageObserver, CompetitionRoomInfoObserver, SportDataListAdapter (whose local variable calorie becomes distanceUnit), CompetitionRoomActivity (drop the alias), SportDataView and this panel. Any remaining reference to getCalorieUnit will fail to compile, and that is how I find leftovers. Behaviour does not change, so a test only needs to confirm that the label still matches UnitFormatter.getDistanceUnit.